The album and photo reply models are hard to read and partly unusable. Several declare fields as Void, so values such as msg, folderType or child ids can never be read, and their layout and naming are inconsistent. They should be cleaned up together, with real types, consistent ordering and short descriptions, so the album screens can rely on them.

PhotoListRespon is one of the better ones. It holds a header string and a list of DataBean photos, each with photoId, storePath, editId and a selected flag that has both a getter and a setter. It already uses real types, so nothing here changes in meaning. It is still worth bringing into line with the other models I am fixing. I will declare header before data, group each getter and setter next to its field in the same order, and refer to the inner type as plain DataBean instead of PhotoListRespon.DataBean. I will also add brief comments, noting that selected is set on the device and probably never comes from the server.

The real type fixes are in the sibling models such as AlbumBean, AlbumDetailBean and PhotoChildEntity, where Void fields become String or int. Field order should not matter to the JSON mapping. Callers of getData, getHeader, isSelected, setSelected and getEditId keep the same signatures. A test should parse a sample reply and check that header, photo fields and a default selected of false come through unchanged.